When a saved playlist file is damaged or incomplete, loading it can crash the app or bring back tracks with empty titles or sources. This happens when tracks are missing, a track is missing its title or source, or a track has an unknown type. Such a file should count as a failed load, so the app can report it, and should never turn into a broken playlist or an exception when the playlist is asked for. The feed reader also picks up a few channel details that no longer need to be kept.

Today `PlaylistLoader` parses the downloaded text into a `JSONObject`, reads `timestamp`, and marks itself `DONE`. It only builds the playlist later, when `getPlaylist` is called. That later step uses `opt*` calls throughout. A missing `items` array quietly gives an empty playlist. A null track object causes a NullPointerException. A missing title or source becomes an empty string. `AudioItem.Type.valueOf` on an empty or unknown string throws IllegalArgumentException. All of this happens outside the try/catch, probably on the caller's thread, and after the loader has already said `DONE`.

I want the whole file read and checked in the background step, so its state tells the truth. I'll move the building into a static `read(JSONObject)` that uses `getJSONArray`, `getJSONObject` and `getString` for the fields a track can't do without: title, source and type. Optional fields like description, artist, album and year stay on `optString`. The call sits inside the existing try, which now catches IllegalArgumentException alongside JSONException, so a bad type sets `FAILED`. `getPlaylist` then just returns the stored `playlist` field. The `data` field is no longer needed, and `getPlaylist` returns null after a failure, as it did when there was no data. I'm not making the parsing softer by skipping bad tracks, because a half-loaded playlist hides the damage. Separately, the feed parser stops reading `copyright`, `category` and `link`. I still need to check whether those fields and anything that reads them should go too.

A test should load a valid file and get `DONE` with the expected tracks. It should also cover a file without `items`, a track without title or type, and a track with an unknown type. Each of those should end in `FAILED`, with `getPlaylist` returning null and no exception.